Entering the right PIN for a locked playlist works in one place, but the other PIN screen just throws instead of checking the PIN and unlocking. Both screens should check the PIN the account gives and clear the lock the same way, so the playlist's channels and films appear again.

Today, on a correct PIN, PinSubmit clears the lock by running its own raw statement, UPDATE playlist SET pin_locked = 0 WHERE id = ?, through performSuspending on playlistDao.db. It also works out the expected PIN from the activation config state itself. The other submitPin path has nothing to call, so it throws IllegalStateException. I want the unlock in one spot. So I put a suspend clearPinLock(id) on PlaylistRepository next to delete, and it wraps the same write transaction. I do not copy the SQL into the second screen. PinSubmit then only launches repo.clearPinLock(playlist.id), and submitPin calls it through playlistsRepo.

The PIN lookup moves to SyncManager.playlistPin, which returns null when there is no answer yet or no matching playlist. A wrong or missing PIN still counts as an attempt. A test should show that a correct PIN sets pin_locked to 0 for only that id, and that a wrong PIN leaves the row as it is.